The work list's "set as ringtone" action has no test for its success path. When the app is allowed to write system settings, tapping the ringtone button on an audio row should show "设置成功", and the phone's default ringtone should then point to that file's media-store entry. A regression here would otherwise go unnoticed. The screen tests also keep their own private helpers for searching a view tree, copying the tree walk the shared test tools already use for dialog text. One shared search should serve every test.

Today the screen test class carries two private recursive walkers. withText returns the first TextView whose text equals a string, and inDialog returns the first view of a given class. The shared TestTools has a third walker, collect, which gathers every TextView's text for latestDialogText. All three do the same depth-first descent over ViewGroup children and differ only in what they accept. Before I add another test that needs to find views, I want one walker. So I turn collect into a public TestTools.find(View, Predicate<View>) that returns the first view, depth first, that the predicate accepts. latestDialogText then calls find with a predicate that appends each TextView's text and always returns false. That visits the whole tree and leaves the output as it was: each text followed by a newline, in the same order.

With find in place, the two private helpers go. The rename test finds the EditText with an instanceof predicate and finds the "确定" button with a predicate on the TextView's text. The behaviour stays the same as with withText and inDialog, because both used the same first-match, depth-first order. In the grid test, only a non-null check remains of the old withText call. I would rather state where the label is, so I assert that the first child of the view at adapter position 3 (the fourth item) is a TextView reading "音频提取". This is stricter than a deep search and assumes the item layout puts the label first. I still need to check that layout before relying on it. If the label sits deeper, I fall back to find with a text predicate.

The new behaviour to cover is the ringtone path. The row has a tvSetRingtone view. On success the app shows the toast "设置成功", and the system default ringtone should be the audio's content URI, not a file path. Two preconditions must hold in Robolectric. First, the file has to exist in the media store, so the test registers song.mp3 through HostMediaStore.register before the work list is built. Second, the app must be allowed to write settings. I grant that through the shadow AppOpsManager by setting OPSTR_WRITE_SETTINGS to MODE_ALLOWED for this uid and package. The app's permission check probably reads that op. If it reads Settings.System.canWrite in some other way, the setup needs another look.

The assertions are the toast text, and then that MediaUtils.findAudioUriByPath returns a non-null URI for the song's path. That URI must equal RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. Comparing against the looked-up URI ties the test to the media-store entry rather than to a guessed URI format. The assertNotNull keeps a failed lookup from passing as null equals null, which would happen if the ringtone was never set.

Edge cases: workList calls createNewFile, and registering before that seems fine as long as register does not need the file on disk. I register first on purpose so that the adapter sees a store entry. The row I click is list.getChildAt(0), which relies on the single-file list binding immediately. The rename test already relies on that.

The case where permission is denied, where the app should send the user to the system settings screen, is a separate test. I leave it out here so that this one pins down only the granted path.